The shared activity base class has had its loading-indicator, network-error and keyboard helpers renamed, and this phone-number update screen still calls them by their old names, so the module no longer builds. The screen should work exactly as before. Sending the SMS code should show "发送中...", and submitting the new number should show "修改中...". The indicator should be dismissed whenever a request returns or fails, and the usual network-error handling should run on failure. Every other activity that relies on these helpers needs the same update.

This screen has two network flows, and both lean on helpers inherited from BaseActivity. The send-code path checks the phone format and calls showLoadingDialog with "发送中...". It then builds the lowercase MD5 secret and enqueues sendCode. In onResponse it calls dismissLoadingDialog, and it calls showNetworkError when the HTTP call failed or the body is null. In onFailure it dismisses the dialog and calls showNetworkError. The update-phone path follows the same pattern with "修改中..." and updatePhoneCall. The base class now exposes these operations under new names, so the calls to the old ones stop compiling.

I am renaming the call sites rather than adding the old names back to BaseActivity as forwarding aliases. Aliases would keep two names for the same thing and leave future callers unsure which one to use. The new naming is probably meant to replace the old one across the project, and the other activities I'm touching already move to it. The mapping is one-to-one:
- The text form of the loading call becomes showLoading(CharSequence).
- dismissLoadingDialog becomes hideLoading.
- showNetworkError becomes checkNetwork.
- Elsewhere, the no-argument loading call becomes showDefaultLoading and hideSoftKeyboard becomes hideKeyboard.

I keep the explicit CharSequence cast so the call still resolves to the text overload, and none of the surrounding logic changes. The secret computation, the status check on the body before the button locks and starts counting, and the toasts all stay exactly as they are.

The point that matters is pairing. Each path that shows the indicator must still hide it in both onResponse and onFailure, and the error call must stay on the same branches. A careless rename could drop a hide and leave a spinner stuck on screen. The same care applies in the other activities. In RegisterNumberListActivity the indicator is shown in setup and hidden in the callbacks of the student request. In SchoolAlreadyMemberInfoActivity the indicator is shown in hasPermissions; I need to check where it gets hidden. Any remaining caller of the old names elsewhere in the project still needs a search.

The first check is that the project compiles with no reference left to the old helper names. After that, a test on this screen should confirm three things. The loading text appears and is dismissed on a successful send and on a transport failure. A failed or bodiless response runs the network-error handling. The update flow clears its indicator in both callbacks.